A few small helpers in NotificationUtil store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each one should return its value directly, with behaviour left exactly as it is.

The helpers randomRequestCode, newNotificationBuffer and newNotificationArray each assign a value to a local such as requestCode, buffer or array and then return it straight away. The block that reads "customerID" from the JSON payload reassigns customerId to the result of getIdSuffix and then returns it. None of these locals is read again or changes the result, so they are only clutter. Linters flag this as a redundant local or an immediately returned variable.

I plan to return the expressions directly: random.nextInt(), getIdSuffix(customerId), and new Notification[size]. The JSONException catch, the Random creation and the array sizes all stay as they are, so behaviour is the same. I am leaving alone the fact that two helpers now have identical bodies, because merging them would touch their callers. No test should change. Existing tests should pass unchanged, which is enough to confirm this is purely a refactor.